In AudioCacheService, the block that builds the download intent uses a vaguely named local, `list`, for the MIME types the downloader must reject. That makes the code harder to read. The variable should be named for what it holds, and the download behaviour should stay exactly the same.

When the service prepares a download intent, it sets OVERWRITE to false. It then creates an ArrayList called `list`, adds "text/html" to it, and passes it as the UNACCEPTABLE_MIME_TYPES extra. The comment above it says why: so a server error page is not stored as audio. The name `list` says nothing about that purpose, so a reader has to look ahead to the putStringArrayListExtra call to learn what it is for. I'll rename it to `unacceptableMimeTypes`, which matches the extra's key.

I'm keeping this to a pure rename. I'm not moving the list into a shared constant or changing how it's built. The contents, the extra key and the call order all stay the same, so the downloader gets an identical intent. The variable is local to this block, so nothing else needs updating. Existing tests of the download intent should pass unchanged. A useful check is that the UNACCEPTABLE_MIME_TYPES extra still contains only "text/html" and OVERWRITE is still false.